The private helper in LanglibManager that gathers CSV files under the ncscript directory is misspelled "getAllCVS", which misleads readers into thinking it concerns CVS rather than comma-separated files. Give it a name that says it collects CSV files, without changing its behaviour.

Today the method getAllCVS walks a File recursively. If the path does not exist it returns. A path matching the csv pattern is added to the shared files list, even a directory, as its javadoc says. Otherwise, for a directory, it recurses into each entry from listFiles. The caller clears files, invokes it on ncHome + "/ncscript", and hands the list to CountRepeatCSV and CountCSV. The only defect is the transposed letters in the name, which clash with the doc comment and with those CSV classes.

I am renaming it to getAllCSV and updating both the external call and the recursive call. The method is private, so nothing outside the class can reference it. I still want a quick search for the old spelling in strings or reflection, just in case. I am deliberately leaving behaviour alone. That includes the possible null from listFiles and the directory-matching quirk, since this is a pure rename. No new test is needed beyond the existing compile and any coverage of the CSV counting path.